Many classes still carry an empty public static `fpc_init_typed_consts_helper()`, and often a static initializer that calls it. These do nothing except add clutter and stray public API. The classes should be cleaned of this dead scaffolding without changing their behaviour.

In TElXAdESProcessor there is a static initializer that calls `fpc_init_typed_consts_helper()`, and that method has an empty body. So class loading runs a call that does nothing. The same pairing, or just the empty method alone, appears across many classes: SSH tunnel states, PDF objects, SAML endpoints, AS2/AS3 receipts, and POP3/IMAP helpers. In a few classes the method is package-private or protected rather than public. Removing the static block and the method together loses nothing, because neither does any work. Keeping them buys nothing either.

The risk is something that calls the helper by name. That could be a subclass, shared initialisation code, or reflection. I still need to search the whole project for every reference before deleting it everywhere. Removing it from a base class is fine only if no subclass calls `super`'s version. The test is simple: the project still compiles, and class loading and existing behaviour stay unchanged.